The ad callback interface that fragments and activities implement has methods with unreadable names such as WwwwwwwW, WWwWWWww and wWwWwwWw. When reading an override in PlayDetailFragment, you can't tell whether it supplies the ad container, reacts to a rendered ad or handles removal. Rename these callbacks to names that say what they do, across the interface, its callers and every implementer, without changing any behaviour.

AdHost declares default methods whose doc comments describe their purpose, but whose names are opaque. WwwwwwwW(String) returns the container for a slot. WWwWWWww(String) hides an ad that failed or was removed. wWwWwwWw(boolean, boolean, String) reports a render or visibility change. wWwWWwWw is a click event, wwwWWWww marks the end of a round of requests, and wWWwWwwW gives the floating layout id. There is also a zero-argument WWwWWWww returning the floating placement array. That last one shares its name with the String overload, which makes overrides especially confusing. I'll rename these to findAdContainer, onAdRemoved, onAdRendered, onAdClicked, onAdRequestsFinished, getFloatingLayoutId and getFloatingPlacement. Each name follows the existing doc comment. Splitting the two WWwWWWww overloads into separate names removes the ambiguity.

This is a pure rename, so every @Override has to move together. That covers PlayDetailFragment, AdResultFragment, FontSizeGuideFragment, MainPageRetainFragment, BaseReportActivity and the AdListener sub-interface. The calls in AdSlotPresenter that look up the container, report rendering and report removal also need updating. If any implementer is missed, its @Override fails to compile instead of silently falling back to the default, which is exactly what I want. I'm leaving the other unclear interface names alone for now. A compile plus a quick check that ads still show and hide in PlayDetailFragment confirms nothing changed.